When a chapter has already been downloaded, the reader still has no way to find its pages on the device. The reader should open downloaded chapters from their saved files and fetch from the server only the chapters that are not downloaded, so reading works offline and does not waste data.

Today ChapterStore is an empty class that only holds a Context. Nothing can ask it where a downloaded chapter lives, so the reader's chapter loader cannot tell a downloaded chapter from one it has to fetch. I'll give ChapterStore a lookup that takes the MangaInfo and the ChapterInfo and returns the chapter's folder, or null. The path is the downloads root, then manga_folder_name, then chapter_folder_name. For the root I'll use getExternalFilesDir("downloads"), and fall back to a "downloads" folder under filesDir when external storage is unavailable.

The loader should check isDownloaded before calling the lookup, and it should pass null to PageLoader when the result is null. The lookup itself returns a folder only when isDirectory is true. That way a stale downloaded flag, or a folder that was deleted, quietly falls back to the server. Tests should cover three cases: an existing folder comes back, a missing one gives null, and a plain file at that path gives null. The presenter's ChapterStore import also has to move to the new package.